Across the activities that load documents, contacts and contact details, local variables carry misleading names. `builder1` is the only builder, and `httpBuiler` is misspelled and actually holds a finished `HttpUrl`. These names make the networking and dialog code harder to read. The variables should have clear, accurate names, with no change in behaviour.

In `ShowDialog`, the only `AlertDialog.Builder` is named `builder1`, which suggests a second one exists. In the request method, `HttpUrl.parse(...).newBuilder().build()` returns an `HttpUrl`, but the result goes into a variable named `httpBuiler`. That name is misspelled and also calls the value a builder. I'm renaming them to `builder` and `httpUrl`. I'm not reworking the parse-then-rebuild chain. It looks redundant, and `HttpUrl.parse` gives null for an invalid URL, but changing it would go beyond a rename and could alter how a bad resource string fails.

The same two names appear in `ContactosActivity`, and `httpBuiler` also appears in `ContactDetailActivity`. I'll rename them in all three activities so the code stays consistent. Each variable is local to its method, so nothing outside is affected. Because nothing observable changes, there is no behaviour for a new test to check. The only requirement is that the project still compiles and the existing flows show the progress dialog and send the same requests as before.